Logging and error setup across the app are inconsistent. Classes obtain loggers through several different entry points (AppLoggerFactory, AppLoggers, Loggers.forClass), and the application class configures LoadException from Platform. One logger type and factory should be used everywhere, and LoadException should take the exception factory it actually relies on.

Today AbstractQuadrantApplication builds its static LOGGER as an AppLogger from AppLoggerFactory. In its constructor it calls LoadException.configure with Platform.getInstance(), before the environment indicators and the log level are set. Other classes reach for AppLoggers or Loggers.forClass instead, so there is no single logging entry point. I am moving this class to Logger and LoggerFactory.getLogger, matching MainController, BaseAdLayout and the rest. LoadException needs a source of exceptions, not a whole platform object, so I pass ExceptionFactory.getInstance() and drop the Platform import.

The configure call stays in the constructor on purpose, because the existing comment requires it to be in place before any component is created. LoadException.configure probably has to accept an ExceptionFactory now, and I still need to check that signature and any other callers. The other logger call sites also move over, and no leftover uses of the old factories may remain. A test should construct a subclass and confirm that LoadException is configured afterward and that LOGGER is non-null.